The durability step in BobkadrankProcedure runs inside a redundant nested block and copies itemstack into a throwaway local (_ist). Readers have to trace the alias to see which stack is changed. It should act on itemstack directly, with behaviour left exactly as it is.

Today, after the tipsy effect is applied, the procedure opens a bare block and copies itemstack into _ist. It then calls m_220157_(1, RandomSource.m_216327_(), null) on that local. If the call reports a break, it shrinks the stack by one with m_41774_(1) and resets damage with m_41721_(0). _ist is the same reference as itemstack, so the extra block and alias add no behaviour. They only make a reader wonder whether a copy is being changed. The same kind of temporary appears in the ATrainUsed setters and the interval calculations in other procedures, and those get the same cleanup.

I'll drop the block, call the methods on itemstack directly, and keep the comment about durability and breaking. Everything must stay the same: one durability point per drink, the same random source, and the same shrink-and-reset when the item breaks. A test should drink with an item one point from breaking and check that the count drops by one and damage reads 0. A second drink on a healthy item should gain exactly one damage.